The task list no longer builds against the updated task model. Assignment statuses, user roles and task types now use new names (pending and completed statuses, task user and task admin roles, document validation and classification task types). Supporting APIs also changed: the shared string helper and the old context lookup are gone, and the item and adapter types renamed their fields. The task row still refers to the old names. Task rows should compile again and show the same things for each state: the banner, the priority, the assignee initials and the assign or reassign prompt.

Right now the row's view holder branches on TaskAssignmentStatus values UNASSIGNED, ASSIGNED and PENDING, on TaskUserType values ASSIGNEE and ASSIGNER, and on TaskType values ASSIGNEE and ASSIGNABLE. It uppercases initials through StringExt.uppercase and reaches a Context through getContext(binding) in several places: the id banner, the assign label, and the priority text and drawable. The model these come from has moved on, so these references no longer line up with the enums and helpers the rest of the feature now uses. Neighbouring code is being brought in line at the same time. The item factory builds TaskItemAction with an `action` argument and fills TaskAdapterItem's taskAdapterItemType and hasDeleteActionSupport. The list adapter's `when` gains a TaskItemAction branch. The user view holder reads `user.fullName`.

The status mapping is the part that needs real thought, not just renaming. The old ASSIGNED status drove bindUserAction, and the old PENDING status drove setUserInitials. In the new set, PENDING plays the role ASSIGNED had and COMPLETED plays the role PENDING had. So PENDING goes to bindUserAction and COMPLETED goes to setUserInitials. UNASSIGNED still goes to bindUserState, and anything else still falls through to Unit. In the assignable path, UNASSIGNED still hides the unused views, and PENDING and COMPLETED show the initials. I am updating the comments there so they describe pending and completed rather than assigned and pending.

For user types, ASSIGNEE becomes TASK_USER and ASSIGNER becomes TASK_ADMIN. In bindUserAction, TASK_USER keeps the initials inside the assign view with the ic_assign icon on the left, and TASK_ADMIN shows the initials view plus the reassign prompt. In bindUserState, TASK_USER gets the ascending label from getAscendingLabelRes(hasActions) and TASK_ADMIN gets R.string.assign. That `when` already has a later `TASK_VIEWER, TASK_ADMIN -> hide` branch. With TASK_ADMIN now also matched earlier, the first branch wins and the later mention of TASK_ADMIN can never be reached. I need to check which behaviour the admin row should have and then remove one of the two, rather than leave a duplicate condition. Task types map ASSIGNEE to DOCUMENT_VALIDATION, which is still bound by bindAssigneeTask, and ASSIGNABLE to DOCUMENT_CLASSIFICATION, which is still bound by bindAssignableTask.

For the helpers, I would rather use the standard library's String.uppercase() than keep a project wrapper around it, so the StringExt import goes away. getContext(binding) becomes binding.context, which is probably an extension property on the binding already available. I still need to confirm that the property resolves to the same Context the function returned. Otherwise the resource lookups in the banner, label and priority would read from a different context.

There are some edge cases. Null initials must still set the text to null through `?.let`, because that is what clears initials left over from a recycled row. The "else -> Unit" fallbacks must stay, so statuses outside the handled ones leave the views untouched. The banner must still pass task.id into the format resource picked by getBannerRes(hasTaskActionSupport). Kotlin's uppercase() with no arguments is locale-independent. That probably matches what the wrapper did, but it is worth a glance.

A test should bind a row for each combination of TaskAssignmentStatus and TaskUserType and check which of userInitialTextViewTextView and assignTaskTextView are visible, and with what text. It should cover PENDING going to the action path, COMPLETED showing initials only, and UNASSIGNED hiding both views in the assignable flow. It should check that lowercase initials come out uppercased and that null initials clear a previously set value. It should also confirm that DOCUMENT_VALIDATION and DOCUMENT_CLASSIFICATION reach the assignee and assignable binders respectively, and it should pin down the TASK_ADMIN label once the duplicate branch is resolved.